When a taxation option is deleted from the list, the code removes a row by the position it had when the delete was tapped, not by the option itself. If the list changes while the request is in flight, for example because two deletes are fired quickly, the wrong option can vanish locally or the app can crash with an index error. The option that was actually deleted should be the one removed, and a response for an option that is already gone should do nothing.

Right now the delete handler captures the adapter position `i` and uses it twice inside the async `onResponse`. It uses `taxationList.get(i).getId()` in the Realm transaction and `taxationList.remove(i)` afterwards. The existing comment even admits this assumes the list has not changed during the request. If an earlier response has already shortened the list, `i` points at a different option or past the end. Then the Realm query deletes the wrong record, or `get`/`remove` throws. The request itself is fine, because it reads the id synchronously before enqueueing.

The fix is to capture the `TaxationModel` itself at click time and work from that reference. The Realm lookup then uses the captured item's id, so it no longer depends on the list. For the in-memory list I look up the item's current position with `indexOf` when the response arrives. If it is negative, the option was already removed by an earlier response, and I return early without touching Realm, firing the callback or showing the toast. I could call `remove(item)` directly, but looking up the index first gives me that guard for free. `indexOf` relies on `equals`, which is probably identity here, and that is what I want for the same list element.

A test should fire two deletes on adjacent rows, let the responses complete in either order, and check that exactly those two options are removed from both the list and Realm. It should also check that a second response for the same item is a no-op.